Creating a scheduled payment request always sends a blank scheduled payment id, which means nothing for a payment that does not exist yet. The request models also name the real and public-visibility flags and the recurrence rule inconsistently. New scheduled payment requests should carry no id, and the names should match across request types.

Today ScheduledPaymentTransactionRequest copies id, to, amount, message and asset from the wrapped TransactionRequest into its superclass. It passes isReal and isPublicVisibility under those same names, puts rule into rrule, and hard-codes scheduledPaymentId to an empty string. That id only makes sense once the server has created the schedule, so a blank value is noise. I am dropping it from the creation path instead of keeping the empty default. The superclass's constructor parameters are being renamed to real, publicVisibility and recurrenceRule, so this class has to pass its arguments under the new names. In step with that, SplitTransactionRequest now assigns isReal and isPublicVisibility, which suggests the base request class is being realigned too.

The risk is the wire format. If serialized field names come from property names, these renames could change the JSON keys. I still need to check the serialization annotations and every other caller of the superclass constructor. A test should build a request from a TransactionRequest and a rule. It should check that the real and visibility flags and the rule come through intact under the expected keys, and that no scheduledPaymentId is sent.